Two test classes each read the three LED digits and the round indicator off the punch-bag screen by drawable name, and each has its own copy of that loop. The Play walkthrough builds it inline, and PunchBagActivityTest has a private duplicate. When the display layout changes, both copies have to be edited by hand. The tests should share one way to read the LED state, so the two cannot drift apart.

Right now Play.show loops over led1, led2, led3 and round. For each view it resolves the ImageView's drawable back to its resource entry name and appends it into the screen description, with a space before each name. PunchBagActivityTest.screen does the same lookup, collects the names into a list and joins them with single spaces. The two copies are identical in substance, which is exactly how they would drift. I'll lift the loop into a package-private static helper on Play that takes the activity and returns the space-joined names. It has no leading space, so it matches what screen() produces today. PunchBagActivityTest sits in the same package and can call it directly. Putting it in Play rather than a new utility class keeps the change small.

Separator handling is the detail to get right. The helper must not emit a leading space, so show() has to put the space after the closing "|" itself. That way its output stays byte-for-byte identical. Without that, any expected transcript of the walkthrough would break. In PunchBagActivityTest, screen() just delegates, and the ImageView import there becomes unused and should go. ArrayList and List are probably still used elsewhere in that file, so that needs a check before removing them. The existing assertions on screen() and on show's transcript are what pin this down: they should keep passing unchanged.